In the payment web view fragment, the WebView feature checks are written as raw string literals such as "WEB_RESOURCE_ERROR_GET_CODE". A typo there would compile without complaint and quietly turn off error-code or error-description logging. The first-creation flag passed to the presenter is also written in an awkward way. The code should say what it means and be checked by the compiler, with no change in behaviour.

Today getErrorCode and getErrorDescription call WebViewFeature.isFeatureSupported with hand-typed strings and return an empty string when that check fails. If a string were misspelled, the check would probably always report the feature as unsupported, and the logs would lose the code or description with nothing to show why. WebViewFeature already provides WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION, so I pass those instead. The same cleanup is going into the sibling fragment as well. The guard and the empty-string fallback stay exactly as they are.

The call presenter.attachView(this, savedInstanceState?.let { false } ?: true) produces true only when savedInstanceState is null. That is just savedInstanceState == null, which also matches the comment above it. The let block returns a non-null false, so the elvis operator changes the result only when savedInstanceState is null. Both forms therefore agree for a null bundle and for a non-null one, including an empty bundle. A test should check that attachView receives true on first creation and false when restored, and that the error helpers still return "" when the feature is unsupported.